Several screens and adapters cast findViewById results to View, or re-cast holder fields to TextView, even though the target already has that type. These casts add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. They should go, with behavior unchanged.

In FileFragment's view setup, g_title, iv_upload and cl_more are assigned from view.findViewById wrapped in a (View) cast. findViewById is generic, so the field type already fixes the return type and the cast does nothing. tv_upload_num on the next line already skips the cast, so dropping it elsewhere just makes the block consistent. I'm leaving the casts to RecyclerView, TextView and EditText alone. Some linters flag those too, but removing them is a separate cleanup, and keeping this pass to casts that are plainly identity conversions keeps it low-risk.

The same pattern shows up across the project. The workflow-node adapter casts its line views to View. ClockInActivity wraps findViewById calls on dialog views in (View) before setOnClickListener or setVisibility. LeaveSettingListAdapter re-casts holder.tv_state, tv_tip and tv_clock_title to TextView, which is probably redundant given how the holder declares them, though the declarations still need a check. Compilation is the real test: no behavior changes, so building cleanly with the warnings gone is enough.